StateCollector in app.home is the collector for the app's own view-model flows: auth, update and notification settings. It also carries two unrelated variants. One pushes a float into a z0_2 target. The other calls an i0 helper on API 34 and above. This mixes unrelated UI plumbing into home-screen state collection. StateCollector should handle only the app's own state types, so that its purpose is clear and it is easier to maintain.

StateCollector.c switches on variant. Case 0 casts the target to an AuthViewModel and case 3 to an UpdateViewModel. Any other value falls to a NotifySettingsViewModel. Cases 1 and 2 are the odd ones out. Case 1 casts target to z0_2 and calls K.g with the float. Case 2 casts to v_2 and, only when Build.VERSION.SDK_INT is at least 34, calls i0.i.a.a with v_2Var.q() and v_2Var.M cast to View. Neither has anything to do with session, update or notify state. They are also the only reason the file imports android.os.Build, android.view.View, e1.z0_2 and i0.v_2. Related classes, DispatchLambda's focus cases and RouteNavigator's coroutine-context branch, are being cleaned up the same way, so this fits a wider pass.

I am removing cases 1 and 2, their imports, and their mention in the comment above the switch. I am not keeping them as stubs. One catch: once those cases are gone, variant 1 or 2 now lands in the default branch and gets cast to NotifySettingsViewModel. So before this goes in, I still need to check every place StateCollector is built and confirm none passes 1 or 2. If any does, that caller has to move to its own collector. A test should pin down that variants 0, 3 and the default still collect into their view models exactly as before.